ViewUtils.scaleView accepts designWidth and designHeight, but it ignores them and always lays out and scales views as if the design were 1920×1080. Layouts designed at any other resolution come out the wrong size. The method should honour the design dimensions the caller passes in.

Right now scaleView sets the view's layout params to a fixed 1920 by 1080. It then computes the scale as the smaller of point.x / 1920 and point.y / 1080 and animates scaleX and scaleY to that value. The designWidth and designHeight parameters are never read. The Javadoc also says the layout is at 1920*1080. A caller whose UI is designed for, say, 1280×720 gets a view stretched to the wrong base size and the wrong factor.

The fix is to use designWidth and designHeight both for the layout params and in the scale computation, and to update the comment to match. I cast to float before dividing, because point.x and designWidth are both ints and integer division would truncate the scale, usually to 0 or 1. I keep Math.min so aspect ratio is preserved. A zero design dimension would divide by zero, so callers should probably pass positive values.

A test should check three cases. With a 1920×1080 design on a 3840×2160 screen, the scale should be 2. With a non-16:9 design, the smaller ratio should win. The layout params should equal the design size.